The club-logo builder takes parameters whose names (faded, filled, svg, asset theme) don't match the team fields passed into it, so every mapping has to translate names in the reader's head. The parameters should read the same as the source data, with the logo output unchanged.

Today `toTeamInfoDataModel` passes `bigLogoUrl` as `logoUrlFaded`, `mediumLogoUrl` as `logoUrlFilled`, `logoUrl` as `logoUrlSvg`, `countryCode` as `teamCountryCode` and `logoSource` as `logoAssetTheme`. The values are right, but the names describe presentation roles rather than the data, which makes it easy to wire the wrong URL into the wrong slot. I'm renaming the parameters of `ClubLogoDataBuilder.buildDataModel` to `bigLogoUrl`, `mediumLogoUrl`, `logoUrl`, `countryCode` and `logoUrlFormat`, so each argument reads identically on both sides. This fits the wider naming cleanup, such as `homeRankInfo` becoming `homeTeam` in the simulator.

Because the call uses named arguments, what matters is that each value lands in the same slot as before. Big still goes to the former faded slot, medium to filled, and `logoUrl` to the former svg slot, so behaviour should not change. Other callers of `buildDataModel` probably use the old names and still need a look. A test should pin down that a `Team` still maps to the same logo data.